The image browser shows its "image saved" toast whenever the system reports that any download has finished, including downloads this screen never started. It should only confirm saves it queued itself, and only once per save. Sharing to WeChat can also crash when the current page's image is not ready: no loaded bitmap, a drawable of an unexpected type, or a page view that cannot be found. In that case sharing should still work without a thumbnail taken from the page instead of crashing. Finally, when building a page fails, the adapter should hand back the same view it returns normally.

Right now the save path calls `downloadManager.enqueue(request)` and throws away the returned id. `CompleteReceiver.onReceive` reads `EXTRA_DOWNLOAD_ID` into `myDwonloadID` but never compares it, so every `ACTION_DOWNLOAD_COMPLETE` broadcast shows `img_save_success`. A browser download or another app's download finishing while this fragment is alive gives a false "saved" message. The fix is to keep the ids this fragment enqueues and check the broadcast id against them. I'll keep them in a final `ArrayList<Long>` field. In the receiver I'll call `remove(Long.valueOf(myDwonloadID))` and toast only when it returns true. Removing rather than just checking `contains` stops the list from growing and means a repeated broadcast for the same id doesn't toast twice. A missing extra gives -1, which is never in the list, so it is ignored. Enqueue and the broadcast probably both run on the main thread, so a plain list should be fine, but I still need to look at how the receiver is registered.

The WeChat share has two fragile spots. The branch that checks `isImage` looks up the page with `viewPager.findViewById(mPosition)`, and its own comment admits the view must still be attached. In the thumbnail code the lookup result is cast straight to `TouchImageView` and the drawable to `BitmapDrawable`. A null view, a different view type, or a placeholder drawable that isn't a bitmap throws before the existing `bmpDrawable != null` check is even reached. I'll add one helper that says whether the current page has a usable bitmap: the view is an `ImageView`, its drawable is a `BitmapDrawable`, and `getBitmap()` is non-null. Both places will use it. Checking `ImageView` instead of `TouchImageView` is enough, because only `getDrawable()` is needed.

In the `isImage` branch, adding the helper to the condition means a page without a bitmap drops to whatever the non-image branch does. That is probably a link-style share, and I need to confirm it makes sense for an image that hasn't loaded yet. In the thumbnail block the existing fallback for a missing drawable stays in place, and the cast now happens only after the helper has passed.

There is also the adapter's `getView` catch block, which returns `img` while the normal path returns `convertView`. That mismatch could hand the pager a different view than the one it set up. Returning `convertView` on failure makes both paths agree.

Tests should check these cases. A completion broadcast with an unknown id, or with no id, shows no toast. A broadcast for an id this fragment enqueued shows exactly one toast, and a second broadcast with the same id shows none. Starting a WeChat share while the current page has no view, a non-bitmap drawable, or a null bitmap does not crash and still sends the message. A loaded page still produces the scaled thumbnail.